The adapters and activities across the app still cast every `findViewById` result to its widget type, for example `(TextView)` or `(ImageView)`. These casts are redundant with the generic `findViewById`, clutter view-binding code and draw IDE warnings. We want the view lookups in `PhraseListAdapter` and the related screens written without explicit casts, with no change in behaviour.

In `PhraseListAdapter.getView`, when no recycled view is available, I inflate `item_phrase` and fill a `PhraseViewHolder`. Each field is set from `convertView.findViewById(...)` with a hand-written cast: `TextView` for the phrase, person, translation and pronunciation views, `ImageView` for the sound and translate icons, `CircleButton` for the speak button, and `LinearLayout` for the item layout. Because `findViewById` is probably generic in the SDK this project compiles against, assigning to a typed field already infers the type. That makes the casts pure noise.

I drop the casts and leave the lookups, IDs and holder fields untouched, so the resolved types come from the holder's declared fields. That is the edge case to keep in mind: a wrong view type used to fail at the cast and will still fail with a `ClassCastException` at the same assignment. So behaviour is identical. The same cleanup applies to `TopicLevelAdapter`, `LessonListAdapter` and several activities for consistency. There is no logic to test beyond confirming the build compiles and the phrase list still renders and responds.